The search results list is not usable in its current state. The adapter that shows each matching verse does not line up with the RecyclerView adapter API or with the libraries it relies on: its overrides, view holder base class, numbered-badge drawable, colour generator and colour lookup all use short names whose meaning is unclear. As a result, results may not build or bind. I want the adapter to work through the standard RecyclerView, TextDrawable and ContextCompat APIs. Rows should show a numbered badge, the book and verse, and highlighted search terms. Click and long-click should report the correct row.

Right now the search results adapter declares `a()`, `b(SearchResultViewHolder, int)` and `b(ViewGroup, int)` with `@Override`. Its view holder extends `RecyclerView.d0`, and the holder reports its position with `n()`. For the badge it uses a builder chain `b.a.a.a_2.a().a(5).a(text, colour)`, with a generator taken from `b.a.a.b.a_2.c`. For the highlight colour it calls `a.g.d.a_2.a(context, R.color.colorAccent)`. None of these names are part of the public androidx RecyclerView, core or TextDrawable APIs. So either the class fails to build, or its "overrides" are never the callbacks RecyclerView actually invokes. Either way, search results never render or respond properly.

The cause is purely naming. The logic inside each method is sound. The item count comes from `results.size()`. The bind step builds a numbered badge, fills the row, and colours every occurrence of each search term, including overlapping ones. The create step inflates `search_results_row`, and the holder routes clicks to the listener. So I map each member to its real counterpart:
- `getItemCount()`, `onBindViewHolder` and `onCreateViewHolder` replace the three adapter methods.
- `RecyclerView.ViewHolder` becomes the holder's base class.
- `getAdapterPosition()` replaces `n()`.
- `ContextCompat.getColor` replaces the colour lookup.
- `ColorGenerator.MATERIAL` with `getColor(i)` replaces the generator.
- `TextDrawable.builder().roundRect(5).build(...)` replaces the badge chain.

That last mapping keeps the rounded-rect radius of 5 the code already asks for.

I considered keeping the odd names and adding thin wrapper classes or bridge methods to satisfy the compiler. That would leave a second vocabulary nobody can read, and it still would not make RecyclerView call `a()`. Rewriting the adapter around a diffing list adapter is also tempting, but it would change behaviour: the static `results` list is deliberately shared and replaced by the newest instance. That redesign is out of scope. A straight rename keeps behaviour identical and is easy to review.

A few spots need care. The holder has three click paths:
- A click on `numberView` is deliberately treated as a long-click selection gesture, calling `onItemLongClick`.
- A click on any other view calls `onItemClick`.
- `onLongClick` returns true only when a listener exists and reports that it handled the event.

All three must keep those branches and switch only the position source to `getAdapterPosition()`. The highlight loop must still search from `pos + 1` so overlapping matches like "AA" in "AAA" are found.

Other things have to move with this. `SearchResultsAdapter` extends `SelectableAdapter`, which probably extends `RecyclerView.Adapter`. I need to check that it doesn't use the same kind of odd names for selection bookkeeping or notifications. If it does, it needs the same treatment, or these overrides won't match. `NoteListAdapter` has the identical problem, including its base class and its `d()` notification calls, and gets the same fix. Its round badge stays round. The version-list and verse-cloud adapters should be written against the standard API from the start. The TextDrawable dependency has to be declared in the build configuration, which still needs a look.

Tests should pin down several things:
- `getItemCount()` equals the number of results, and a newly constructed adapter replaces what an earlier instance showed.
- Binding sets a badge drawable on `numberView` and fills the book and verse text.
- Every occurrence of a term, including overlapping ones, receives a foreground colour span in the accent colour.
- Tapping the number view calls `onItemLongClick` with the row's position.
- Tapping elsewhere calls `onItemClick` with the row's position.
- A long click returns false with no listener, and otherwise returns whatever the listener reports.